Showing a native ad dialog several times in a row leaves the screen cluttered with dialogs. If the ADX and AdMob native dialog helpers are each asked to show their ad again while an earlier one is still up, the earlier dialog stays open and the new one stacks on top of it. Each helper should keep at most one of its dialogs on screen, with a fresh request replacing the one already showing. That way the user never has to dismiss a pile of identical ad dialogs.

Today NativeAdDialogHelper (ADX) and NativeAdDialogManager (AdMob) probably create and show a new Dialog on every showAd call and never look at one they showed before. Repeated calls, such as a screen triggering the native ad more than once, leave every earlier dialog still open underneath. The cause is likely that neither helper keeps a reference to its current dialog, or that it ignores the reference when showing again. I want each helper to dismiss the dialog it is currently showing before it shows the next one. I prefer this over refusing the second call because the caller expects the latest ad, and it keeps the helpers independent of each other. An ADX dialog and an AdMob dialog may still be up at the same time. I still need to check how a dialog that is already dismissed or whose activity has finished is handled, so dismissing is guarded by isShowing and causes no error.

The test should call showAd on one instance of each helper three times, idling the main looper after each round. It should then count how many of ShadowDialog's shown dialogs are still showing. The expected count is exactly two, one per helper. This checks both that each helper replaces its own dialog and that one helper does not close the other's.